StatefulContentRenderer declares its alignment and contentScale with the unclear types n0.c_2 and K0.h_2, in its fields and its constructor. That makes the class hard to read and awkward to call from Compose code. These should be the standard Compose types, androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale, so that Compose alignments and scales can be passed in directly. The rendering behaviour must stay as it is.

Right now StatefulContentRenderer stores modifier, favoritesPage, description, alignment, contentScale and colorFilter. alignment is typed n0.c_2 and contentScale is typed K0.h_2. When invoked, it computes updated flags from changedFlags | 1, copies contentScale into a local of the same unclear type, and forwards everything to ImageContentKt.imageLayout. The types are the only problem. The data flow is fine, so I only retype the two fields, the two constructor parameters and the local to Alignment and ContentScale. I leave the argument order and the flag handling unchanged.

ContentRenderer gets the same retyping. TextContentLambda and BannerContentLambda move n0.c_2.b_2 to Alignment.Horizontal. That suggests n0.c_2 is the full Alignment and not one of its nested axis types, so I use plain Alignment here. A wrapper or alias over the old names would keep the confusion, so I don't add one.

ImageContentKt.imageLayout probably has to accept Alignment and ContentScale for this to compile, and every place that constructs StatefulContentRenderer needs a look so it passes matching values.

A test should build the renderer with, say, Alignment.Center and ContentScale.Crop. It should then check that invoking it forwards those exact instances and the updated changed flags to imageLayout.